In the view-model graph, the DualFactory created with id 5 has no case for that id, so get() throws an AssertionError. ServiceFactory2's kinds 25 to 27 read this shared binding as a like repository. Id 5 should build that repository from the API service and the API repository, so those consumers work.

Right now DualFactory.get() switches on id and only reaches the default branch, which throws AssertionError(id). ServiceGraph constructs it with appComponent.apiServiceProvider, appComponent.apiRepositoryProvider and id 5. It memoizes the result and hands it to three ServiceFactory2 instances (kinds 25, 27, 26). Any of those resolving the value fails at first use. I add case 5 to return a LikeRepository2. It casts firstProvider to TappleApiDefinition and secondProvider to ApiRepository, which is the order ServiceGraph passes them. Memoizing stays the wrapper's job, so get() builds a fresh object each call. That needs the TappleApiDefinition import.

Alongside this, ServiceGraph moves from Memoizer.memoize returning Binding to SingleCheck.provider. That keeps one instance for the three indexed providers and also changes the field type of memoizedSourceProvider. A test should resolve kinds 25 to 27 and check that they share one LikeRepository2 and no longer throw.